The remote search model classes, starting with RemoteSearchView and its serializer, do their parameter null checks and field equality through an unclear helper, m3.i, with one-letter methods e and a. Anyone reading or debugging equals, the constructor or serialize/deserialize has to look up what these calls do. I want these checks expressed through the familiar, self-describing helpers from the Kotlin runtime, consistently across the related search model classes. Equality, null-parameter failures and default-omission during serialization must behave exactly as they do today.

Today RemoteSearchView calls m3.i.e(gates, "gates") and m3.i.e(results, "results") in its constructor, and m3.i.e on decoder, encoder and value in the serializer. From the call shape and the names passed, e is probably a non-null parameter check that reports the parameter name. m3.i.a is used in equals to compare status, gates and results. It is also used in serialize to decide whether a field still holds its default: status against "PENDING", and gates and results against Z2.t_2.d, the same empty list the constructor uses. It behaves like a null-tolerant equality test. Nothing about it is wrong as such. The problem is legibility: the name m3.i is unclear, and a reader has to go and confirm what e and a mean before trusting equals or the default-skipping logic.

The need is a clearer way to state those intents. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings. Code consuming kotlinx.serialization already depends on that runtime, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. The other choice the code suggests is to write the checks inline, using Objects.equals and explicit null throws. I reject that because it changes the exception types and messages users may see. It would also spread the same boilerplate through every equals method. A straight one-for-one swap keeps every argument, every parameter-name string and the order of checks untouched, which keeps review trivial.

Edge cases sit mostly in serialize. status is a String that may be null, since the constructor only checks gates and results. areEqual has to treat null as unequal to "PENDING" without throwing, and it does, so a null status is still written. The gates and results comparisons against Z2.t_2.d rely on List.equals, so a different empty list still counts as the default, as it does now. That emptyList local and the shouldEncodeElementDefault branching stay as they are. In equals, each field comparison keeps its early return. Beyond that, only the parameter-name strings matter, and they are unchanged.

The same substitution has to be made in the sibling classes so the package reads consistently. RemoteSearchResult covers uil, the transport fields, modeCode and identifiers. RemoteSearchStart covers searches and message, with searches compared against Z2.t_2.d. SearchResult covers roiStatus against "ACTIVE", createdAt against "", and the rest of its fields. Each needs the new import. I should also search for any remaining m3.i.e or m3.i.a uses elsewhere, and decide whether the helper is then still referenced at all.

A test should pin behaviour down rather than implementation. Constructing RemoteSearchView with a null gates or results should fail with a message naming that parameter. equals should hold for field-identical instances and fail when any one of status, gates or results differs. Serializing a view with status "PENDING" and empty lists should omit those fields unless the format asks for defaults. A non-default value should be written, and a round trip should reproduce an equal object.